The home feed click handler chooses where to send a tapped item by comparing its type to the bare numbers 1, 2 and 3. Readers have to guess which number means artwork, video or article. I want the branches to read by meaning, with navigation and analytics behaving exactly as they do now.

Right now HomePageItemListener corrects the position when needed and then branches on item.type. When it is 1, it logs "homepage_photo" and opens ArtDetailActivity for a result with request code 8208. When it is 2, it logs "homepage_video" and plays the video. When it is 3, it logs "homepage_article" and opens H5ArticleDetailActivity. The only problem is readability. The magic numbers hide what each branch is for, and the same kinds of bare codes appear in the popup button actions and in other places that are being cleaned up now.

I'll compare against named constants on HomePageItem: TYPE_ART, TYPE_VIDEO and TYPE_ARTICLE. Putting them on the item class, instead of locally in this listener, lets the adapter and other callers share them. Those constants have to hold exactly 1, 2 and 3. If any value drifts, a tap will silently do nothing. Any other code that still compares item.type against literals probably needs a look too. A test should confirm that each type still reaches the same event name, activity and request code, and that unknown types fall through without action.